Nullability markers in TransWebviewActivity, and in many other classes, use an annotation with an unclear name, u2bbufe76, that neither tools nor readers recognize as "not null". The standard JetBrains not-null annotation should be used throughout so IDEs, linters and Kotlin callers understand the contract.

In TransWebviewActivity, lazyBinding, Companion, webUrl, actionState and the return types of w1() and x1() all carry the unclear u2bbufe76 marker. The same marker sits on fields, parameters and return types across the codebase. Nothing interprets it, so static analysis and Kotlin interop do not treat these members as non-null. I will replace each use with org.jetbrains.annotations.NotNull and swap the import. It has the same meaning, and tooling already understands it. The u2bbuff9e import stays because it is still imported, probably for the nullable members. The @u2cb marker on webUrl stays as it is.

The change is purely declarative. Native methods and bodies keep their behaviour, and the Intrinsics.checkNotNullParameter calls elsewhere still enforce the contract at runtime. The same swap has to be made in every other file that uses the marker, including the ones that reference it fully qualified, such as oOoo0OO.u2bbufe76. After that, the old annotation's own definition still needs a look to see whether it can go. The test that matters is that the project compiles with no remaining references to u2bbufe76.